On the lock screen, tapping the phone-call or take-photo button is not recognised once the layout sits away from the top-left of the screen, for example when it is translated down. The tap should count whenever the finger lands on the button on screen, wherever the layout is positioned.

On ACTION_DOWN, LockScreenLayout decides takePhotoPressed and phoneCallPressed by passing downX and downY to isTouchInside. Those are the event's local coordinates, relative to the layout. The comment I am adding says the button rectangles are in screen coordinates, so the two only agree while the layout's origin is at the screen origin. Once the layout is offset, for instance by a translation during a bounce, the press test looks in the wrong place. The fix is to test against event.getRawX() and getRawY(), which are in screen space. Converting the rectangles into layout space instead would also work, but it means more code and the raw point is already on the event. downX and downY stay local because the slide tracking depends on them.

The current test helper hides the bug. It builds an event whose local and raw points are the same and dispatches it directly. I am changing touch to take a screen point, offset the event by the view's getLocationOnScreen so the local point is correct, and leave the raw point as the screen point. tappingThePhoneButtonBouncesTheScreen should then set setTranslationY(100) on the layout so the two coordinate systems really differ, and check that a tap on the phone button still bounces the screen. The other tests that use touch probably need a look to confirm they already pass screen points.